The second-account (二类户) tests start their screens in ways a real user never would. The opening form launches the intro activity bare. The account-screen tests hand-write the stored opening info into preferences and then launch the card-info screen directly. That means nothing checks that the wallet's 二类户 entry, reached from the 我的 tab's 钱包 entry, actually sends a user to the right screen: the intro when they have no account, the card info when they do. It also leaves unchecked that closing the account sends the user back to the intro afterwards. The tests should reach these screens the way users do.

Today the tests reach second-account screens in two shortcut ways. The static form(certNo) helper calls Robolectric.setupActivity on SecondAccountOpenActivity with no intent. The instance helper account() looks up the seeded account "10001" in the fake api. It writes certNo, bindMedium, bindMediumid, custName and creatrTime into the "userOpenAccountInfo" preferences itself, then builds SecondAccountBackCardInfoActivity with a plain setup. Both skip the decision the wallet makes about which screen to open. The preferences write also puts test-chosen keys in place of whatever the app really stores. If the wallet's routing or the stored keys drift, these tests keep passing.

What I want is one helper that walks the real path. It opens the 我的 tab from the app's start and taps the 钱包 entry (R.id.ll_ecard_deal) to get BalenceChangeActivity. It clicks tvTwoAccount, settles, and reads the next started activity from the shadow. It asserts that the intent's component is the class the caller expects. Then it builds that class with the very intent the wallet produced, sets it up, settles and returns the controller. I'll call it fromWallet(Class<T>) and make it static and generic, so that the static form helper can use it too, not just instance tests. The project probably already has a MineTab.open helper that opens the tab and follows an entry to a given activity class. I need to check that the zero-argument and three-argument forms exist and behave the way I'm assuming.

I use the real intent instead of setupActivity because the wallet may put extras on it that the target screen reads. Passing the intent keeps the screen's inputs honest. The class assertion is the main gain. The caller says what it expects the wallet to choose, so a wrong routing fails right at the point where it happens. I don't want to keep a preferences-seeding step next to the helper. Whatever makes the wallet pick the card-info screen for the seeded account should come from the app's own state, probably the fake api's account list or the login setup in AppTest. I should confirm that the seeded "10001" account really steers the wallet to SecondAccountBackCardInfoActivity without any hand-written preferences. If it doesn't, the new assertion will say so clearly.

Callers change in a simple way. form uses fromWallet(SecondAccountOpenActivity.class).get(), which relies on a fresh test with no account making the wallet open the intro. The four account tests (movesMoneyInAndOutWithThePayPassword, transferScreenRefusesAnOverdrawAndAsksForAMissingPayPassword, showsTheRecords, closesTheAccountOnceItIsEmpty) switch to fromWallet(SecondAccountBackCardInfoActivity.class). The old account() helper goes away. I need imports for Intent, BalenceChangeActivity and MineTab. Activity and shadowOf are probably already in scope, and I should check that.

There is an edge case. The tests that use form need the wallet to route to the intro even though the api seeds "10001". The choice likely depends on the logged-in user's cert number or on what has been stored locally. I'll verify that form's callers still land on the intro, since the helper's assertion will catch it if they don't.

The close test gets one more check at the end. After 销户成功, with both screens finishing and api.accounts no longer holding "10001", calling fromWallet(SecondAccountOpenActivity.class) again should succeed. That pins down that closing really clears whatever the wallet uses to decide, so the user goes back to the opening flow and not to a dead card screen. Together these tests fix the wallet's routing in both directions, using the app's real entry path.